The shared title font is named `normalFont`, yet it is created bold. It is used for the roster title bar and popup titles. Separately, `IconCache.getStatusIcon` returns the mood icons by slot. These misleading names invite misuse, so both should say what they are. On screen nothing should change.

In `Fonts`, `normalFont` is built with `Font.STYLE_BOLD` at `SIZE_MEDIUM`, and its doc comment says it serves the roster title bar and popup titles. Anyone reaching for a "normal" font gets bold text. I am renaming the field to `boldFont` and not changing its style, because every title that uses it is meant to be bold. Changing the style would alter the look of every popup header. In this file, `SystemInfoPopup`, only the title line changes. The byte-count formatting stays as it is.

Because this is a public static final field, every reference has to move in the same change, or the build breaks. That covers `AboutScreen`, `ImportContactsScreen`, `ConnectionErrorScreen` and `RosterTitleItem`, including its height, stringWidth and drawString calls. I am also renaming the status-icon accessors to mood accessors in `RosterTitleItem` and `MainMenu`, since slot indexes mood. I still need to check the remaining callers. There is no behaviour to test, so a clean compile plus one look at the title rendering is enough.